The verification code screen only reacts to data (port-addressed) SMS broadcasts, so an ordinary incoming text carrying the verification code is never picked up automatically. The screen should also read the code from regular incoming SMS messages, so users don't have to type it in.

Right now the activity builds an IntentFilter with "android.intent.action.DATA_SMS_RECEIVED" plus the SMS_TEST action and registers SMSBroadcastReceiver at the highest priority. In onReceive the receiver only parses the "pdus" extra when the action equals DATA_SMS_RECEIVED. Verification codes normally arrive as plain text messages, which go out as "android.provider.Telephony.SMS_RECEIVED". Nothing matches that broadcast, so auto-fill never fires for real codes.

The fix needs two matching edits. I add the text SMS action to the filter, and I widen the action check in onReceive so both actions go through the same pdus parsing. Those PDUs are in the same format, so the extraction logic can stay as it is. Adding the action only to the filter would still fail at the equals check. Receiving this broadcast probably needs the RECEIVE_SMS permission granted at runtime, and that still needs a look. A test should send a normal SMS and confirm the receiver parses it and fills in the code. It should also confirm that data SMS and SMS_TEST still behave as before.